In the horizontal prospection list, an item with no creation date keeps whatever date and time text was left in its recycled row, so it can show another demande's date. Such items should show empty name and subname fields instead.

In bindView of ProspectionHorizantalSimpleItem, I read demande.getDatecreation(). When it is non-null, I parse it with StringUtils.parseDateTo, split it on a space, and write the two parts into holder.name and holder.subname. When it is null, nothing is written. The existing comment even says so. The views belong to a holder that the list recycles, so a null-dated item inherits whatever text the previous binding left behind. That is the bug.

The fix is an else branch that sets both text views to null, which clears them. I also update the comment to say a null date clears both views. The branch logic stays as it is. Unbinding is another possible place to reset the views, but clearing inside bindView keeps each binding self-contained, whatever the holder last showed. A test should bind a dated item and then a null-dated item to the same holder, and check that both views end up empty.